The CV DH public key class is written against ASN.1 types and methods with unclear short names (d2_2, q_2, single-letter calls like a, o, O, E). Nobody can tell what they do without digging, and the class no longer matches the shared key base class or the EC key class, which use the standard Bouncy Castle ASN.1 API. The DH key should be expressed in those same standard types. Its DER encoding, the tag number used for the public value, and the values its getters return must all stay exactly as they are today.

Today the DH key stores prime, base, spare and publicValue as d2_2 objects, which are tagged objects. The constructor wraps the BigInteger in a q_2, places it under tag number 4 with the explicit flag false, and appends it to the inherited certificates collection after the holder reference. getEncoded calls the base class's o("DER") and turns an IOException into null. Each getter returns null when its field is null. Otherwise it calls O(2, false) on the tagged object, casts the result to q_2 and returns E().

The base class now extends ASN1Object. It holds an ASN1EncodableVector and returns an application-tagged DERSequence from toASN1Primitive. The old calls no longer line up with anything, so this class has to move to the same vocabulary. The mapping is direct. d2_2 becomes DERTaggedObject, and the constructor keeps the same false and 4 arguments. q_2 becomes ASN1Integer, and E() becomes getValue(). certificates.a becomes add, and o("DER") becomes getEncoded("DER"). The one trap is the read path. O(2, false) maps to parseBaseUniversal(false, 2), and the arguments come in the opposite order there. The false means implicit tagging, and 2 is the universal INTEGER tag. I want the types swapped one for one, not a redesign into a different key model, so the encoding stays byte-for-byte the same.

For edge cases, prime, base and spare are never assigned in the code I'm touching, so the prime and base getters keep returning null. The catch blocks still swallow IOException and then dereference value. That path needs a separate look, but changing it isn't part of this translation. I also need to confirm that parseBaseUniversal is available in the Bouncy Castle version the project pulls in, because older releases don't have it.

A test should build a key from a reference string and a known BigInteger. It should check that getEncoded returns non-null DER wrapped in application tag 73, with an implicitly tagged [4] integer after the holder reference. It should also confirm that the public-value getter gives back the same BigInteger, and that getPrime and getBase return null.